Several spots in the app create a fresh object or list and then overwrite it on the very next line. In TypeGridFragment these are the types list in the constructor and the per-slot Type in the icon loop; in TopicListAdapter it is the image URL list. This wastes allocations and misleads readers, so each value should be assigned directly.

The TypeGridFragment constructor sets this.types to a new ArrayList<Type> and then immediately replaces it with the types argument. Later, the loop that fills typeIcons and typeLabels builds a new Type() for each slot and discards it when it reads this.types.get(pageIndex * 8 + i). Neither allocation is ever used. Worse, a reader could take the constructor's empty list as a fallback when types is null. It is not one: a null argument still leaves the field null. TopicListAdapter repeats the same pattern with imagesUrls before it calls getImages().

I drop the throwaway allocations and declare each variable at its real assignment. I don't add null checks, because that would change behaviour, and this is cleanup only. Once the constructor no longer builds a list, the java.util.ArrayList import in this file is unused, so it goes. The TopicListAdapter imports still need a look to see whether ArrayList is used anywhere else there. Nothing observable should change. Existing rendering of the type grid and the topic images is the check, with the same icons and labels for each pageIndex.